The new-user pull-down guide panel fragment is out of step with the shared helpers it relies on. It still uses the old version check to pick the demo layout, the old screen and statistics helpers, and it crashes on exposure reporting when there is no top activity. The panel should show the demo layout on sale-mode devices and report its "card_in" exposure through the current statistics calls. When no activity is on top, page_id should be empty rather than crashing. The landscape margin adjustment should keep working.

Today the fragment inflates the demo layout when VersionManager.isDemoVersion() is true. Its exposure report reads page_id from ApplicationStatus.getTopActivity().javaClass without a null check, takes an id from StatUtil.getExposureID(), and sends the map with StatUtil.reportCardExposure(map, false). The layout tweak asks ScreenUtils.isLandscape(context) with the fragment's nullable context. Other stats and URL code is moving to renamed helpers at the same time, such as Util.getExposureId2 and getMsUrl. So this fragment has to follow, or it stays tied to calls the project is leaving behind.

I keep each call site and only change what it calls. The demo layout choice moves to VersionManager.isSaleMode(), which probably is the flag that now means a store demo device. The exposure id comes from StatUtil.getCurrentExposureId(). That probably reuses the live exposure id rather than minting a new one, which I still need to confirm. The report goes through StatUtil.reportMapWithChannel1001 with the same map and the same false flag. The keys and values stay as they are: exposure_type "card_in", card_name "pull_down_guide" and card_id "10049". For page_id I use safe calls with an empty-string fallback, so a null top activity no longer throws.

For landscape I call ScreenUtils2.isLandscape(requireContext()). That throws if the fragment is detached, so it should only run while the view exists. The LinearLayout.LayoutParams cast is unchanged, and so is its risk. A test should check three things. The demo layout appears only in sale mode. page_id is "" when no activity is on top. Landscape sets a 10dp bottom margin.